Dismissing one of our base dialogs can re-enter dismissAllowingStateLoss. This probably happens when a dismiss listener or the dismiss path calls back into it, and it can recurse or notify the listener more than once. Separately, re-showing a dialog after it was dismissed does not reliably reset its dismissed state. Dismissal should run once per call, and re-showing should work.

Right now dismissAllowingStateLoss calls super and then hands the dialog, which may be null, to dialogFragmentListener.onDismiss. Nothing stops a nested call. If the listener, or something the super call reaches, dismisses again, we re-enter. That probably leads to repeated callbacks or a stack overflow. I'll add a private dismissing flag. It returns early when set, is raised before super runs, and is cleared in a finally block so a later, separate dismissal still works even if the listener throws. Checking the dialog for null or checking isRemoving would be weaker, because those states may change at different points in the super call.

The show path resets mDismissed by reflection, but it looks the class up by the name "android.support.v4.app.DialogFragment". That string may not be the DialogFragment this class actually extends. Because failures there are swallowed, the reset would silently be skipped. Using DialogFragment::class.java ties the lookup to the real superclass. It is still worth checking that the field is named mDismissed in the library version we use.

Tests should cover three things. A listener that calls dismissAllowingStateLoss must get onDismiss only once, with no overflow. A second dismissal after show works again. After show, mDismissed is false.